The binder repeatedly checks whether the next binding state returned by the state graph equals the literal 5, which is the graph's "transition not allowed" result. Anyone reading the binder has to know that 5 means forbidden. If the graph's encoding ever changes, these checks silently stop rejecting illegal operations. Every such check in the binder should compare against the state graph's own named "forbidden" value. Illegal status transitions must keep raising the same protocol exceptions with the same messages.

Every binder operation calls PStateGraph.nextStatePBinding with the binding's current status and an operation code (1, 2, 3 or 4). It then compares the result to the bare number 5 and throws PExceptionProtocol when they match. There are five such checks: one for code 1, one for code 2, one for code 3, and two for code 4. The comment near the code-3 check already describes 5 as the value the graph returns for a forbidden transition. The meaning lives in the state graph, but the number is copied into the binder, and that coupling is the problem.

PStateGraph already exposes FORBIDDEN, so I compare against PStateGraph.FORBIDDEN in all five places. No other file needs to change. I am not adding a local constant in the binder, because that would just be a second copy of the value. I am also not having the graph throw on forbidden transitions itself, because that would change the binder's control flow and exception messages. The rest stays as it is: the exception texts, the early return in the code-2 path when the status is unchanged, and the setStatus calls in the code-4 paths. The comment about status 5 still describes the current value. It could be reworded to refer to the constant, but it is not wrong.

One point still needs a look: I should confirm that FORBIDDEN is a byte (or widens cleanly) and currently equals 5. If it does, behaviour is identical. A test should drive a binding into a state from which each operation code is illegal. It should then assert that PExceptionProtocol is thrown and that the binding's status and any cache entry are untouched. It should also check that a legal transition still updates the status.